The form's `$define` method and the `symbolAppend` helper are hard to read and do pointless work. The list walks that register events, create globals, force queued thunks, and run the three component passes cast values that are already `Pair` and assign a variable to itself. Some passes also compute `caddr`/`cadddr` of each component entry and throw the result away. I want this cleaned up without changing behaviour for well-formed lists. Ordering, `WrongType` reporting, and the skipping of `#f` property thunks must stay exactly as they are. The sibling form classes should get the same treatment.

Every list walk in `$define` has the same shape. A `for` loop advances with `tail.getCdr()`. Inside a try block, the node is cast to `Pair` and stored in a variable declared as `Pair`, and the node variable is then assigned back from that same tail. A `ClassCastException` becomes `WrongType` with "arg0" and -2. That assignment back only re-stores the same reference, so it does nothing. The explicit `((Pair) tail)` casts on variables already typed `Pair` are also redundant. The event loop additionally copies `eventsToRegister` into a local `eventsCopy` that is used only as the loop start. `symbolAppend` has the same self-assignment after its cast. All of this can go.

The discarded calls need more care. The component-creation pass evaluates `lists.cadddr.apply1(componentInfoItem)` and ignores the result. The property-thunk pass evaluates `lists.caddr.apply1` and ignores it. The `Initialize` pass does the same with `cadddr`. For a well-formed entry these are plain list reads with no side effects, so dropping them changes nothing.

For a malformed entry they could still raise. In the thunk pass, `caddr` can't fail anywhere that the following `cadddr` would not also fail, so removing it changes nothing. In the `Initialize` pass, the thunk pass has already called `cadddr` on every entry, so a short entry would have failed before reaching it. The creation pass is the one subtle spot. Today a three-element entry raises there, before that component is created. Afterwards it probably raises only in the thunk pass, after every component has been created. I accept that: it only affects lists that are already broken, and the error still surfaces before any `Initialize` call.

I considered a bigger rewrite, such as a shared helper for the walk, or iterating with the `LList` API. I'm rejecting it for two reasons. First, the try/catch around the cast is what yields the precise `WrongType` for an improper tail, and I want that message and its argument position unchanged. Second, keeping the loops structurally identical to the other form classes makes them easy to compare. So I'm only tightening each loop: the cast into the typed tail stays inside the try, and the catch still reports the original node object.

Edge cases for the walks are unchanged. An empty list skips the loop, since the test is against `LList.Empty`. An improper tail fails the cast on the next iteration and still reports that tail object. Order is also unchanged. Events are walked as stored, which the comment calls newest to oldest. Globals, thunks and components are reversed first, so earlier queued entries, such as containers, are handled before later ones. The `#f` check on the init thunk stays an identity comparison against `Boolean.FALSE`. The other form classes, `watch`, `video2` and `Screen1`, carry the same discarded `caddr`/`cadddr` calls in their three component passes, so they get the same removal to stay consistent.

A test should pin down four things. Components are created in queue order with containers first. Property thunks run only after all components exist and are skipped when `#f`. `Initialize` runs last, in the same order, on the component read back from its field. An improper list still produces `WrongType` with "arg0" and -2, carrying the offending object. It would also help to check that `symbolAppend` still gives the same symbol for a normal list and still raises `WrongType` for a non-pair.